Resource names still carry a leftover "stubs_" prefix, such as the view-tag id that image binding uses to track which URL an ImageView currently wants and the dialog icon drawable. These should use plain names so that all code and tests refer to one consistent set of identifiers.

In BindingUtils, setImageUrl tags the ImageView with the requested URL under R.id.stubs_image_url and returns early if the URL is null or empty. It then loads the bitmap off the main thread, caches it in CACHE, and posts back to MAIN. There it sets the bitmap only if the tag still equals that URL. This check keeps a recycled view from showing a stale image. The id is being renamed to image_url, so both the write and the comparison have to move together. If only one changes, the posted check compares against a tag that is never set, and loaded images would never appear.

The id declaration in the resources probably needs the same rename, and other users of the old name still need a look. The dialog icon drawable is renamed the same way, and GeneralDialogHandlerTest has to reference R.drawable.dialog_icon. A test should check that, after a load finishes, the ImageView shows the bitmap when its tag still matches the URL, and keeps its placeholder when the tag was changed to another URL before the post ran.